The announcement delete query and the announcement count query put their symbol ids into the bind-argument list in a way the compiler may reject or read wrongly. Each id should be bound separately, so the placeholders and arguments line up and the project builds.

In DorsatorDeleteAction the query builds one "?" placeholder per id for stockSymbols, fundSymbols and supervisorSymbolIds, then appends those collections to args with `+=`. Since args holds mixed values (later `args += pageSize` adds an Int), `+=` with a list is unclear. It can resolve either to the single-element overload, which would bind the whole list as one argument, or to the collection overload. Depending on how args is declared, it may also be an ambiguity error. The build trouble probably comes from this. DorsatorCountAction has the same pattern with `ids`, so it needs the same fix.

I'm using `addAll`, which always adds the elements one by one. I'm not changing args' type, because single values like pageSize still need `+=`. Those single-value appends stay as they are. A test should use both stock and fund symbols and supervisor ids. It should check that the number of "?" equals args.size, that each id sits at its own position, and that pageSize comes last.